The reader adapter is cluttered with explicit casts on values that already come out of typed lists: Integer casts on preview page entries and a String cast on contents entries. They add noise and warnings. The adapter should read plainly, with the same page mapping and paywall behaviour as today.

In ReaderPagerAdapter, the pager position is mapped to a content index through bookJson.getPreviewPages() whenever preview is enabled. pageKey builds a key from pagePrefix plus an entry of getContents(). Each of these reads casts to Integer or String, presumably because the accessors were once raw lists. If getPreviewPages() and getContents() now return typed lists, the casts are redundant and can simply go. That is a cleanup and not a behaviour change. I still need to confirm the generic signatures on the bookJson type, because dropping a cast on a raw List would not compile. Keeping the casts and silencing the warnings would hide the problem rather than fix it.

The lookup, the paywall check when i >= getPreviewPages().size() - 1, and the bounds check against getContents().size() all stay as they are. The sibling reader activities also have redundant casts, most of them on this, and those clean up the same way. A test should pin down two things. First, contentIndex returns the preview page value when preview is on and the position when it is off. Second, pageKey concatenates the prefix with the content name.